The home page list holders, including the month selector row, are written against view-holder and adapter names that say nothing: a base class called a_2, a bind method a, lookups b, c and f, and an adapter d. A single name c both returns the bound item and sets a view's visibility. Nobody can tell what a call does without opening the library, so these holders are hard to review and easy to break. They should use the library's readable class and method names, and the rows must look and behave exactly as they do now.

Today DateTitleHolder extends a_2 with ItemData and binds in a(Context, ItemData). It calls b(R.id.date_btn) to find the button and c() to get the bound object when the item name is empty. It calls f() for the context, both to build the AlertDialog and to reach YoulunHomeActivity.loadByMonth. A two-argument c(id, visibility) shows or hides empty_layout. So one name, c, means two unrelated things, and that is the clearest case of why the code is hard to read. The cause is simply the names we code against. The logic itself is sound.

The fix is to move to the descriptive API: EfficientViewHolder as the base, updateView as the bind hook, findViewByIdEfficient for the lookup, getObject for the bound item, getContext in place of f(), and setVisibility for the empty layout. I am not wrapping the short names in local helpers or adding an adapter layer of our own. That would keep the cryptic calls alive underneath and add a second vocabulary. A straight rename keeps each call site one-to-one. I still need to check that each new method keeps the same signature and semantics as the one it replaces, for example that getObject returns the same bound item that c() did.

This cannot stay in one file. Every holder importing the base class or the short adapter name has to move together, or the build mixes two APIs. ShippingLinesHolder, PopularDestinationsHolder and LimitTimeSaleHolder also use f() in field initializers for widths, so those become getContext() too. PopularDestinationsHolder builds its nested list with d<>, and that becomes EfficientRecyclerAdapter<>. Other holders probably need the same sweep, and I will search the project for the remaining imports.

Behaviour must not change, so tests should pin it. An empty item_name is replaced by the first month option. Picking a month updates the item and the button text and calls loadByMonth(true, month). empty_layout is VISIBLE when data.empty is set and GONE when it is not, on every bind, so a recycled row resets correctly.